The match video view model has no way to tell the server that a call's channel has come up. Without that signal, the server cannot begin counting the call's time. The view model should be able to report channel-up for a given video and channel. Separately, the fail callback of consumeWithLoading should take a non-null failure, as consume already does.

Today the view model wraps AgoraApi calls such as fetchToken through request(...). Nothing tells the backend when the RTC channel is actually joined, so the call's billable time has no clear server-side start. I'll add a small method that takes videoId and channelName. Both are nullable, because callers like the Fu activity hold nullable values. It calls startChannel on AgoraApi with applyIoMain and passes VideoStartCallback as the handler, following the pattern the other request wrappers use. The server's answer needs no UI reaction here, so the last argument is an empty lambda. startChannel and VideoStartCallback probably still need adding or checking in AgoraApi and the callback classes.

Next, the fail parameter of consumeWithLoading is typed (RequestFail?) -> Unit. The activities already pass (RequestFail) -> Unit lambdas, so I'll make it non-null to match consume. The KDoc on consume then no longer needs to point out the nullability difference, and should only say that loading is not touched. Whoever raises the failure must really hand over a non-null value, and that still needs a look. A test should check that calling the new method hits startChannel with the given ids.